When the MQTT databus is pointed at a different broker URL at runtime, data subscribers registered before the switch stop receiving anything. The session is clean, so the new broker knows none of the old topics, and nothing subscribes them again after the reconnect. Subscribers should keep getting data published on their tags after the databus moves to another broker, including catch-all listeners, without having to re-register. The integration test for the jobs should cover this case, so a regression shows up.

Today the connect path in MqttDatabusImpl opens a clean session and logs success, and the comment in setupMqttConnectOptions says plainly that subscriptions listed in the data comm handler are not renewed after a reconnect. MqttDataCommImpl.subscribeData only talks to the broker the first time a topic enters listenerMap. Later listeners on that topic are just appended, on the assumption that the broker already holds the subscription. After a move to a new URL, the map still holds the topics but the broker has none of them, so publishes to data/<tag> reach no one.

The fix I want: after a successful connect, when dataCommHandler is set, have the comm handler subscribe every topic in listenerMap on the new client. It should also subscribe the all-data topic while catch-all listeners exist, and wait for each subscription to finish. Putting this in connectToBroker covers every reconnect, not only config moves. That is better than having subscribeData re-check the broker, because subscribeData never runs again for old listeners. I'll update both comments so they match the new behaviour.

The test boots a second broker and passes it in as it.mqtt.url2. A new Jobs step, "move", runs after the adapter job and before dispatch. It subscribes a listener to moved_tag, then updates the databus configuration to the second URL. It waits until SCR shows the IMqttDatabus service with the new URL, then publishes a value. JobsTest then pins two things. The received line must equal "moved_tag " followed by the sent text. The second broker must have seen a publish from the J1 client id on data/moved_tag, which proves the traffic really went through the new broker.